Marking a detail item as read sends its check request to the server over plain http rather than https. The request should go to the same endpoint using the https scheme, so the read status reaches the server the way the other app traffic probably does.

In the not-yet-read branch, BaseDetailActivity builds a GET StrRequest to the m/check endpoint. It passes did as the cid parameter along with caid, attaches HttpClient.appCookie, and queues the request through RequestManager with the tag "tt". The item is marked read before the response arrives, and errorlistener reverts that if the call fails. The only problem is the hardcoded "http://" scheme. If the server redirects or refuses plain http, the call probably fails or loses the cookie, so the read mark gets reverted.

I'll change just the scheme and keep the path, parameters, cookie, tag and listeners as they are. Moving the base URL into a shared constant would be tidier, but it is a wider refactor. Only this file is getting the scheme switch, so hardcoded http URLs elsewhere still need a look. A test should check three things: the queued request URL starts with https and still carries cid=did and caid, the cookie is still set, and a failure still reverts the read state.